When the group member info callback in FloatIslandVM is created with no keys, none of the returned members are applied. Only the list refresh and done signal run. A fetch with no specific user IDs should apply every member the server returns, so the island's state matches the group.

Today the onSuccess of this V2TIMValueCallback iterates only over keys. For each key it looks up the matching V2TIMGroupMemberFullInfo in result by userID. A key missing from result loses its admin, owner and speaker entries but stays in members(). So with empty keys the loop body never runs and the returned list is thrown away. That is probably the wrong behaviour for a "fetch all" style request.

I'll keep keys as the driver and fall back to the returned members when keys is empty. I'll use ifEmpty, mapping result to non-null userIDs, or an empty list if result is null. The lookup inside the loop then always finds its member, so the missing-key path can't fire in fallback mode. Null result with empty keys still does nothing beyond refresh and done. The KDoc needs updating to say this. A test should check that empty keys plus a non-empty result applies each member. It should also check that non-empty keys still ignore result members outside them.